The adapters for the home feed, comments, followers and devices refer to their layouts, views and strings by bare integer literals instead of by resource name. These numbers are generated at build time and can shift whenever resources are added or removed. When they do, a row can inflate the wrong layout, bind text to the wrong view, or crash with a missing view. They also make the binding code unreadable and unreviewable. The adapters should refer to every layout, view id and string by its named resource so that they stay correct across resource changes.

AttentionAdapter passes 2131558710 to the BaseQuickAdapter constructor as its item layout. In convertAttention, every helper.getView, setText, setGone, setImageResource and addOnClickListener call except those for tv_title and tv_content takes a raw integer id, and the hint and open/private labels come from mContext.getString with raw string ids. The drawables already use R.drawable, and tv_title and tv_content use com.SuperKotlin.pictureviewer.R. So the file already mixes styles, and only the numeric references are the problem. The build tool assigns these integers, and they hold only for one particular resource table. Any new string or view id anywhere in the app can renumber them, and nothing at compile time tells us. The code then fails silently or at runtime.

The fix is to replace each literal with its named constant: R.layout.item_home_page_updates, R.id.tv_name, R.id.rl_report, R.string.updates_set_private and the rest. I prefer this to looking ids up by name at runtime with getIdentifier, because that is slower and still fails only at runtime. Generated R fields give compile-time checking and survive renumbering. I leave the two pictureviewer references alone. They already resolve by name, and they probably point at views the merged layout provides. I still want to confirm that item_home_page_updates really contains tv_title and tv_content under those ids.

The risky part is the mapping itself. A wrong name compiles fine but binds the wrong view. Literals that repeat give me a cross-check. 2131363305 appears both in addOnClickListener and in setGone, so both must become rl_report. 2131362706 likewise must become ll_more in both places. 2131364085 is both a click target and the setText target for the open/private label, so it must be tv_more_hide in both. 2131362401 and 2131363471 appear in both branches of the picture logic and in getView, so they must consistently be iv_one and rv_photo. 2131364102 is tv_name here and also in MyDeviceAdapter, and that agrees as long as both names resolve against the same resource table.

Behaviour must not change. Whether rl_topic shows still depends on the subject name being empty, and tv_title still depends on the title being empty. isSelf == 1 still hides rl_report and shows ll_more. setGone(cv_more, item.isShowMore()) keeps its direction. isOpen == 0 still picks updates_set_private, and any other value picks updates_set_public. A single picture still shows iv_one and hides rv_photo. More than one still reverses that, with the padded copy feeding the grid.

The same conversion is needed in the sibling adapters: CommentAdapter's three item types, CommentFollowAdapter's follow states, MyDeviceAdapter's device card, and any other adapter still using literals. Each needs the same care over repeated ids. String resources that take format arguments, such as the device strings, must keep their argument order. Afterwards I should search the project for remaining 2131xxxxxx literals so none are missed.

A test should bind a sample RowsDTO and assert the following. The user name lands in tv_name. The isSelf values toggle rl_report and ll_more in opposite directions. The isOpen values select the two label strings. A one-picture row shows iv_one while a three-picture row shows rv_photo. Clicks on ll_comment_like, rl_report, ll_more, tv_more_delete and tv_more_hide reach the item child click listener. Running this after adding an unrelated resource would confirm the binding no longer depends on numbering.